BgAnrServiceLocator gets its crash configuration through the old crash service locator. The crash module's dependency access is being consolidated into a single locator. This class should follow the same path, so background ANR handling reads the same crash configuration as the rest of the crash feature.

Right now getCrashConfiguration in BgAnrServiceLocator delegates to CrashServiceLocator.getCrashConfiguration(). The crash module now exposes its configuration through CrashLocator.getCrashConfigurations(). Note the plural name. If BgAnrServiceLocator keeps pointing at the old locator, it depends on an entry point that is being phased out. It could also end up with a configuration instance that differs from the one the crash feature uses. So I swap the import and the delegate call. I keep the public method name getCrashConfiguration and its CrashConfiguration return type so callers in the ANR code don't change.

Other classes that still call CrashServiceLocator for configuration probably need the same update, and that needs a look across the project. I also need to confirm that CrashLocator's accessor returns the same CrashConfiguration type. A test should check that BgAnrServiceLocator.getCrashConfiguration returns the instance CrashLocator provides, so a mocked or replaced configuration flows through.